The stage tests overlap and have started to duplicate each other. One test feeds a single CSV file through the source and checks the output and error ports. The next test already reads a list of URLs with a malformed row and checks the error record. A separate sink test only checks that two records are written, which other sink tests already exercise. The cancellation test reads just one file. I want a leaner suite where each behaviour is pinned once, and where cancellation is exercised across more than one input. That keeps the tests quick to read and cheaper to maintain.

Today sourceSendsRecordsToOutputPortAndMalformedOnesToErrorPort runs the source over one CSV file with a bad row. It checks that two good rows come out and that the error record carries JobID, Username, Record Number, Record, Reason, Status, Status.Code and Status.Description, with no Filename. sourceReadsEveryUrlOfTheList then does nearly the same over a list of URLs, but it only asserts Filename and Record Number on the error. Most of what the first test proves is repeated, so I am folding it into the list test rather than keeping two.

The one property I do not want to lose is that malformed rows are tagged as MalformedRecordError. So the URL-list test gains a Status.Code check. That keeps the error classification covered on the multi-file path. The remaining fields of the dropped test, such as JobID, Username, Reason and Status.Description, are no longer asserted here. I still need to look at whether another test covers how the error record is built, and decide whether that gap is acceptable.

sourceStopsWhenTheJobIsCancelled currently reads a single file. Cancellation matters most when the source would otherwise move on to the next URL. So I am building its settings the same way as the list test: a placeholder unused.csv, with setListOfURLs given a.csv holding three rows and b.csv holding two. The existing assertions of that test need a look, to make sure they still hold when a second file is queued. What the test should pin down is that records stop once the job is cancelled and that nothing from the second file leaks through.

sinkWritesEveryRecordOfInputPortZero only checks that two records end up in out.csv. I am dropping it, on the assumption that the other sink tests already write and read records through runSink. Before deleting it I should confirm that at least one of them checks that every input record is written. This change travels with similar trimming in the stream, XML and HDFS tests. Afterwards I should check that helpers such as runSink, record and csvWriter, and imports like assertNull and Files, are still used in this class, so that nothing unused is left behind.